In the characteristic service's update and get methods, the Optional returned by findById carries the name that reads like the entity itself, while the real entity is held in a variable with a trailing "1". That is backwards and makes both methods harder to read. In the update method it also makes it easy to call a setter or pass the wrong thing to save or to the link-adding call. I want the names to say what each value actually is, with no change in behaviour. That includes error codes, messages and how the links are updated.

Right now update in BusinessInteractionSpecCharacteristicService calls businessInteractionSpecCharacteristicRepository.findById. It stores the resulting Optional in a variable named businessInteractionSpecCharacteristicEntity. If the Optional is empty it throws 0100332, then unwraps the entity into businessInteractionSpecCharacteristicEntity1. Every later use goes through that "1" variable: the setters for name, configurable, description, extensible, cardinalities, distinctive and validity dates, the stream collecting existing specification type ids, the addBusinessInteractionSpecCharacteristicEntity call on each newly linked type, the removeAll on the characteristic's type set, and the final save. The get method has the same pairing around its 0100334 check and the convertToDTO call.

The cause is only naming. The Optional took the natural name first, so the unwrapped entity was left with a numeric suffix. Someone reading the update body sees "Entity1" being mutated and saved and has to scroll back to work out what the unsuffixed name holds. The type checker would probably catch mixing an Optional with the entity in most of these calls, but that does nothing for readability.

I'll give the Optional an "Optional" suffix and let the entity take the plain name. The same lookup code already calls businessInteractionSpecificationTypeEntityOptional and businessInteractionSpecificationTypeEntity this way, so the class becomes consistent with itself. I considered two other approaches. Calling orElseThrow would remove the intermediate variable, but it would restructure the code and risk moving the throw relative to the try/catch. Inlining get() at each use would repeat the unwrap. A plain rename keeps the control flow exactly as it is. The BaselineException codes and messages, the catch that rethrows BaselineException, and the generic wrapping all stay untouched.

I have to rename every occurrence, or the code will fail to compile or quietly point at the old Optional. In update, that means the stream that builds existBusinessInteractionSpecificationTypeIds, the argument to addBusinessInteractionSpecCharacteristicEntity inside the loop over new ids, the removeAll target, and the save argument, as well as the setter block. The unchanged comment about links being removed from the characteristic side and added from the type side still applies and needs no edit. Inside the loop the new name sits next to businessInteractionSpecificationTypeEntity. The two names are similar but distinct, so I'll read them carefully to avoid a swap.

The same pattern appears elsewhere. BusinessInteractionCharacteristicValueUseService.update has the Optional-then-"Entity1" arrangement, and I'll apply the same Optional-suffix rename there, including its setValidFrom, setValidTo, setValue, the value-entity link and save. While in that area, the first parameter of ProductRepository.findAllBySubscriberEntityIdOrderByIdDesc is capitalised as SubscriberId. I'll lower-case it to subscriberId to match countAllBySubscriberEntityIdAndStatusId. It's a derived query, so the parameter name shouldn't affect the generated query. Callers probably pass it positionally, but that's worth confirming.

There's no behaviour to test as new. The existing tests for update and get should pass unchanged. If coverage is thin, a test should pin down three things. First, update with an unknown id throws 0100332 and get with an unknown id throws 0100334. Second, a successful update persists every copied field, including distinctive taken from isUnique. Third, it both adds new type links and drops removed ones. That would catch a rename that accidentally pointed one of those calls at the wrong variable.